The settings screens on the watch (digital clock, full ambient, glow lines, tap indicator and others) are hard to read because of leftover numbered names. Each has a method called fire1 that bundles every setting and sends it. The path field is datapath1, and the local broadcast intent is intent1 or intent2, built from a throwaway TEXT2 string. No second variant exists for the numbers to tell apart. The names should say what things do, and be the same on every screen, so these near-copies are easier to follow and keep in step. Behaviour must not change.

Every switcher activity does the same thing after a click. It writes the chosen value to the "settings" preferences with apply(), then calls fire1. fire1 re-reads the other settings, sends a LocalBroadcastManager broadcast with the action "com.example.digitalswag.watchface.AnalogWatchFaceServiceSettings" and the extra UpdateActivator set to "True", fills a DataMap, and starts a SendThread on "/message_path_settings". The numeric suffixes on fire1, datapath1, intent1/intent2 and TEXT2 don't point to any second version, so they only confuse readers. Since the screens are copies of each other, I want the same names in all of them.

This is a rename only. fire1 becomes sendSettings, datapath1 becomes datapath, and intent1/intent2 become intent. TEXT2 has a single use, so I inline the action string into the Intent constructor. The string itself stays exactly the same. Renaming datapath1 is safe because the path value doesn't change, and messages are routed by that value, not by the field name. I'm not merging the copies into a shared helper, although the repetition invites it. That would change structure and might mix up per-screen defaults such as the Minimal_watchface default of 1. A rename can be checked line by line.

Comments that name fire1 need updating too. Several explain that apply() makes the new value visible to the send method, and the GlowLines onCreate comment refers to other screens. The DataMap key names must stay exactly as they are, because they are the message format listeners read. Other switcher activities I'm not editing here probably have the same pattern, so I need to search the project for fire1 and datapath1. A test should check that a click still produces one local broadcast with the same action and extra, and one message on "/message_path_settings" with the same eight int keys.